The restart path for group and team-page icon labels still carries a contact field and calls an IconLabel on TeamPageComposablesRest. The icon label now lives on TeamPageComposables and takes a ButtonSize icon. Recomposition should redraw the same text with the same icon.

Today ActionInvoker2 keeps a label, a ContactField payload and a caseId byte. When invoked, case 0 calls GroupLogic.GroupLabel with flags from updateChangedFlags(1). Every other case calls TeamPageComposablesRest.IconLabel with updateChangedFlags(49). TeamPageComposables.IconLabel is now (String, ButtonSize, zw1, int) and hands the icon on to ComposableUiKt.IconButtonLabel as the chip's icon. So a ContactField no longer matches what the label expects, and the restart lambda targets the wrong class.

I could replace ActionInvoker2 with IconTextRestartLambda, which TeamPageComposables.IconLabel already uses for its own scope. But ActionInvoker2 also serves case 0 for GroupLogic.GroupLabel, so I will keep the class. I will retype the field, the constructor parameter and the local to ButtonSize, and point the default case at TeamPageComposables.IconLabel. The caseId dispatch and the 1 and 49 flag arguments stay as they are, and the int constructor argument stays unused. I still need to confirm that GroupLogic.GroupLabel accepts a ButtonSize, and to update every place that builds ActionInvoker2 with a ContactField. A test should check that invoking a non-zero case recomposes TeamPageComposables.IconLabel with the same text and icon, and that case 0 still reaches GroupLabel.